The geometry setup in the FM graphic, and in several other component graphics, calls point helpers on a class named `s_2` through one-letter methods like `B`, `I` and `F`. A reader cannot tell from these calls what they do. The helper class and its methods should have descriptive names, and every call site should use them. Drawing behaviour must not change.

In FmGraphic, `s_2.B(modelCenter, modelCenter, 0.0f, -20.0f)` produces the lead stub point. The comment says it ends 20 units from center, so it appears to return a copy of the center moved by the given offset. `s_2.I(..., -9.0f, -6.0f, letters)` seems to add an offset copy to a list, which is the first point of the F stem. The same `I` call appears in BatteryGraphic, TriodeGraphic, SequenceGeneratorGraphic and VCCSGraphic. TriodeGraphic also uses `F` to append a formatted current with its unit to a StringBuilder. I plan to rename the class to `PointFactory` in the same package, and rename the methods to `copyOffset`, `addOffsetCopyOf` and `appendFormatted`.

I could instead send calls to the existing `GeometryUtils.addPoint` or `ValueFormatter.addOffsetPointAndNewList`. Their exact semantics probably differ, for example whether they return a new list, so swapping them risks changing the geometry. A pure rename keeps the argument order and behaviour identical. Every caller has to change at once, including the ones using the fully qualified name and the unlisted files, or the build breaks. A check should confirm that the lead and letter coordinates for FM, and the battery and triode point lists, come out the same as before.